The body fat screen no longer builds against the app's current components. It still calls a content composable, sheet container and divider under old names and parameters. It builds the chart and data-entry models with arguments and field names those models no longer have, and it uses modifier helpers whose purpose is unclear. The screen should compile and behave as before: Navy and Jackson-Pollock charts, spectra, legends and entry forms, with saves going to the view model and analytics. Users cannot log or review body fat until the screen builds again.

Today `BodyFatScreen` collects the view model's flows and passes them to `ScreenContent` under names like `allLabel`, `navySpectrum` and `isMale`. It keeps two sheet flags as `var ... by remember` and opens sheets through `onNavyEntry` and `onJacksonEntry` callbacks. The sheets wrap their content in `ModalSheet` plus an unclear `d0_2.j(null, null, 8)` call. The legends size their columns with `n2_2.A(Modifier)`. None of this matches the shared pieces as they stand now. `BodyFatMethodsContent` takes `label`, `navyIllustration`, `navyPhoto`, `caliperIllustration`, `caliperPhoto`, `compact`, `showNavyDialog`, `showCaliperDialog` and `onDismiss`. It opens the dialogs itself through click handlers that receive the dialog state.

That content composable needs the flags as state objects, not as callbacks. So I switch both flags to `val ... = remember { mutableStateOf(false) }` and pass the `MutableState` through. I considered keeping the delegated `var` and wrapping it in lambdas, but the click handlers already expect state they can flip. Passing state keeps one source of truth. The `if` guards then read `.value`, and the dismiss lambdas set `.value = false`. Each sheet is still in composition only while its flag is true. `isMale` maps onto `compact`, which `BodyFatMethodsContent` forwards as `SexBodyFatLegend(isMale = compact)`. The name is odd, but the meaning is preserved. `onBack` becomes `onDismiss`, which the OK button's handler calls.

The initial models also have to match their types. `SyveVioUiModel` now takes a title and a list, so the leading `12` and the `null` go away. The Navy entry model's field is `hips`, not `hip`. The Jackson entry model now holds `chest`, `abdomen`, `thigh` and `triceps` rather than age, weight and body-fat fields. Its continuation fills four measurements positionally, but the named initial fields here need not follow the model's declaration order. The initial values stay blank `ValueWithUnits("", "")` pairs, and `isMale` still defaults to true.

For the containers I use Compose's own `Dialog` with a `Surface` inside, replacing `ModalSheet` and the unclear wrapper call. The divider becomes an alias of Material's `Divider`, so the legend bodies keep calling `FitnessRatingDivider()` unchanged. The column modifiers become `Modifier.weight(1f)`. That works because both columns sit directly in a `Row`, giving two equal halves. The legends' label and range columns must keep matching rows and dividers, and this leaves them as they are. The Navy sheet now renders `NavyMeasurementForm`, wrapping save so it calls `onSave` and then `onDismiss`. That means a Navy save closes its dialog. The comment above the sheets says saving does not clear the flag, so that comment needs a look. The Jackson sheet renders `WeightListContentA`, which gets dismiss and save separately.

Saves go through `NavySaveHandler(analytics, vm)` and `JacksonSaveHandler(analytics, vm)` instead of calling the use cases inline, so analytics is logged alongside the save. I need to confirm these handlers exist with those constructors and call `saveNavyBodyFatUseCase` and `saveJacksonBodyFatUseCase`. The view model's constructor and the date-range flow are changing at the same time, so the Koin module probably needs its bindings updated as well. The stray `DataEntrySheet` and `BodyFatSheet` argument orders stay as they are, as the existing comment notes.

A test should render the screen with a fake view model. It should check that both charts show their initial empty models, and that tapping the Navy item opens the Navy dialog. It should check that dismissing it clears the flag and removes it from composition. It should verify that a Navy save reaches the view model and closes the dialog, and that a Jackson save reaches the view model. It should also check that the male or female legend follows `isMale`, with two equal-width columns.